The storage permission request in PdfActivity uses a bare request code, 11002, typed in place. The code should match the one the rest of the app shares for write permission, so that permission results stay consistent and easy to trace. The download flow must keep behaving as it does now.

When storage permission is missing, PdfActivity calls EasyPermissions.requestPermissions with a hard-coded 11002. The result comes back through onRequestPermissionsResult, then EasyPermissions, then onPermissionsGranted, which starts the same download. Whatever code the request uses has to be the one the callbacks expect. A magic number in the call lets it drift from the shared value in the common lib. I will import PermissionUtils and pass PermissionUtils.WRITE_PERMISSION_CODE. I won't add a local constant, because that would just copy the number into another place.

I still need to check that WRITE_PERMISSION_CODE really equals 11002. I also need to check whether anything in this activity compares requestCode to a literal, because it would break if the value differs. Either way the rationale text and perms stay the same. A test should show that denying and then granting storage permission still leads to the download starting.